In the offline file service, the two download success handlers each carry an identical inline sequence. It swaps mFileObject and uniqueId to the file the download was started for, saves the result, and then restores the previous values. This duplication is hard to read, and a fix made in one copy can easily be missed in the other. The wanted outcome is one shared piece of logic, so that both download paths behave identically. A finished download must still be saved against the file it was requested for, even if a newer request has since replaced the current file.

Right now both success callbacks, the one ending before callWriterPDFDownloadModel and the one inside it, do the same thing when the downloaded file is non-null. Each stashes the current mFileObject and uniqueId, points them at the captured fileObject and fileUniqueId, and calls onSuccessFileObject(file, resourceId, fileObject.name). Then it puts the old values back. This exists because the service keeps mutable "current file" state, and a later request can overwrite it while an earlier download is still in flight. onSuccessFileObject probably reads mFileObject and uniqueId internally, so the swap is what makes the save land on the correct record.

I'll pull that sequence into one private helper that takes the file, resourceId, the fileObject and its unique id, and call it from both callbacks. I considered changing onSuccessFileObject itself to take the file object and id as parameters, which would remove the field swapping entirely. But onSuccessFileObject probably has other callers and may reach into other methods that read the fields, so that needs a wider look. Keeping the swap-and-restore inside a helper preserves current behaviour exactly. The null-file check stays at the call sites, so a null result still leaves the foreground, with no save and no success broadcast.

A test should start two downloads, change mFileObject before the first one completes, and assert that the first result is saved under its own name and id. After the callback, mFileObject and uniqueId should be back at the newer values, and this should hold for both the PDF path and the other path.